The junk list adapter names its two callbacks after things they do not do. The one fired when a row's checkbox changes state is called an "expand" listener, and the one fired when a row is tapped is called a "select" listener. Callers already name these fields click and check, so the mismatch is confusing and makes it easy to wire them the wrong way round. The callbacks, and the methods that register them, should be named for the events they actually report.

Today `JunkListAdapter` declares `OnItemSelectListener.onItemSelected` and `OnItemExpandListener.onItemExpanded`, stores them in `selectListener` and `expandListener`, and in bind passes them to the holder through `setItemClickListener` and `setActionListener`. In `JunkViewHolder`, `actionListener` is invoked from the `IndeterminateCheckbox` state-change callback, and `itemClickListener` from the item view's click. So "expand" really means "checkbox toggled" and "select" really means "row clicked". `JunkCleanActivity` already calls its fields `itemClickListener` and `checkListener` and routes them to `presenter.onInfoClicked` and `presenter.onInfoChecked`, which confirms what each one does. The cause is naming only; nothing about the dispatch itself is wrong.

I am renaming rather than adding new interfaces beside the old ones, because keeping both sets would leave the misleading names in place. The interfaces become click and check listeners, the adapter setters become `setClickListener` and `setCheckListener`, and the holder's `setActionListener` becomes `setCheckListener`, with its field and javadoc updated to match. The activity's anonymous classes and setter calls have to follow. Other holders or adapters that use these names probably need a look too. Behaviour should not change: listeners are still rebound on every bind, and a null listener still ignores the event. A test should check that a checkbox state change reaches only the check callback with the bound item, and that a row click reaches only the click callback, including after a holder is recycled to another position.